View ID lookups in this activity go through `R.Ids` instead of the standard generated `R.id` class. The rest of the codebase also uses a mix of nonstandard variants (`R.Id`, `R.ViewIds`, `R.id_2`). The references should resolve against the normal `R.id` class so that the code builds and is consistent.

In `LiveBroadcastActivity`, three references to `weblive_container` and `rl_close` go through `R.Ids`. Two are in the setup code: the fragment replace and the `findViewById` for the close button. The third is the ID comparison in `onClick`. Android's resource compiler generates view IDs under `R.id`. `R.Ids` is an unclear name that probably does not resolve against the real resource class, so these lines need to point at `R.id` as well.

The same inconsistency appears in adapters, fragments and popups across the project. These use `R.Id`, `R.ViewIds`, `R.id_2`, and a regular import of `R.ViewIds`. I'd rather normalise all of them to `R.id` in one sweep than add aliases, which would keep several names for a single namespace. The ID names themselves stay the same; only the qualifier changes. After the sweep, the project should compile cleanly with no nonstandard `R` nested classes left. In `onClick`, tapping the close layout should still route through `getOnBackPressedDispatcher().onBackPressed()`.